A confirmed APDU send on the TongCard command screen should go to the card on exactly one tap. Today, if the card is tapped again, or detected twice, while the first send is still running, the same queued commands and PIN can be sent a second time. That happens because the queue is only cleared after the send finishes. Each confirmation should be used by at most one tap, even when tags arrive in quick succession or from a non-UI thread.

Right now, confirming the dialog stores `pendingApduList` and `pendingPin`. Then `handleTagDiscovered` reads both, launches a coroutine on `lifecycleScope`, and clears them only in the coroutine's `finally` block. Between the launch and the end of `sendApduCommands`, which moves to IO, the fields stay set. A second tag discovery in that window sees a non-null list and starts another send with the same commands and PIN. Tag callbacks probably arrive on a binder or reader thread rather than the main thread, and the dialog writes the fields on the UI thread. So nothing orders those writes against the read either.

My fix is to take and clear the pending pair in one step before launching. Both the read-and-null in `handleTagDiscovered` and the write of both fields in the positive-button handler go inside `synchronized` on the fragment. That way a tap can never see a half-written pair, and two taps cannot both claim it. The `finally` becomes unnecessary and goes away. I keep the early `return` from inside the synchronized block for the nothing-queued case. A failed send still consumes the queue, the same as before, and the user must confirm again.

A test should fire two tag discoveries back to back after one confirmation and check that `sendApduCommands` runs only once. It should also check that a tap with nothing queued does nothing.